Calling setGrid a second time on a grid filter group does not swap out the old cells. The old cell filters stay in the group's filter list next to the new ones and are never destroyed, so their GL resources leak. A new grid should fully replace the old one and free the old cells.

Today the grid-setup method stores the new width and height and clears textureCoordBuffers and vertexCoordBuffers. It leaves this.filters and renderableFilters alone, so the old cells stay in those lists with the new ones and nothing ever calls destroy on them. The base group already keeps a synchronized releasedFilters list, and replaced filters are destroyed there on the next bindFramebuffer. That is probably because setGrid can run off the GL thread. So I hand the old cells to that list and clear both filter lists, rather than destroying them on the spot, where there may be no current context.

One gap remains. If the group's destroy() runs before another bindFramebuffer, whatever is still in releasedFilters would leak. So destroy() drains and destroys it under the same lock. I still need to check whether the base destroy already does this, and whether null cells can end up in filters, because draining would then hit a null. A test should set a two-cell grid, then a one-cell grid, and check that filters holds only the new cell. It should then bind the framebuffer and check that the old cell was destroyed exactly once.